The popup menu class no longer matches the positioner and animator-set helpers it depends on. It calls positioner setters and constants for the popup width that give the wrong value, or no longer exist. It passes the arrow offset to `TypedValue.applyDimension` without converting it to Float. It registers the mask-alpha callback through a listener method name that the animator builder no longer uses. As a result, the menu does not build, and its width rule does not match how the menu window is sized. Icon menus and plain menus should position correctly again, and the dimming mask should still follow the animation.

Today `PopMenu` builds a `PopPositioner` from the anchor coordinates and the content view, then looks at the first menu item to pick a width rule. For an `IconMenuItem` it calls `setPopWidth(PopPositioner.POP_PADDING)`. For anything else it calls `setTargetStartX(PopPositioner.TARGET_START_X)`. Neither branch feeds the positioner the width the popup actually has. The icon branch sets the width to a padding constant. The other branch does not touch the width at all; it overwrites the target's start X. With those values, the position calculation has the wrong inputs for both menu types.

The window is probably sized by the builder: `maxWidth` for icon menus and `maxHeight` for the rest. I still need to confirm that against the builder. If it holds, the positioner should receive exactly that value as its width. I will assign `popWidth` directly, using `PopPositioner.maxWidth` in the icon case and `PopPositioner.maxHeight` otherwise. I will also rewrite the comment above the branch to say where the two values come from. Keeping the setter calls with different constants would keep the confusion between padding, start X and width, so I won't do that. The branch still keys on the first item only. A mixed list is therefore sized by whatever its first entry is, and an empty or null list skips the width assignment entirely.

The arrow offset handling converts `arrowDirectionOffset` from dp to pixels in four gravity cases. `TypedValue.applyDimension` takes a Float, and the offset appears to be an integer type now. Each of the four calls needs `.toFloat()`. The signs stay as they are: positive for LEFT and TOP, negated for RIGHT and BOTTOM, with `roundToInt()` after the conversion.

The animator builder's method for attaching an update callback is now `withUpdateListener` rather than `getUpdateListener`. The bottom sheet dialog needs the same rename. `PopWindowDisplay` also has to move to `AnimatorSetPlayer.AnimatorSetBuilder` and `addAnimatorsBetween`, and to the positioner's named constructor parameters: `targetStartX`, `targetStartY`, `targetCenterX`, `targetCenterY` and `popView`. The `onEvent` body in `PopMenu` stays the same. It still sets the activity window alpha from each `maskAlpha` frame and requires a Float value. This only happens when the popup is a menu pop and `hasMark` is true.

A test should check two things. An icon-first menu should give the positioner `maxWidth` as its width, and a text-first menu should give it `maxHeight`. An empty menu list should leave the width untouched. For each of the four gravities, a test should check that the pixel offset has the expected sign and magnitude for a known dp value. It should also confirm that the mask callback still fires and updates the window alpha during the show animation.